The search news result view still calls the old density-scaling helper and builds its footer text with the shared text widget, while the rest of the pages are moving to the renamed helper `scaleForDensity` and the basic text builder `addText`. This view should use those same APIs so it builds against the current base and widget packages and stays consistent with the other pages. The list's load-more behaviour and the footer's look must not change.

Right now `CSearchNewsView` imports `scaleDensity` from the base screen package and uses it twice in the load-more footer. `preloadDistance(ctx.scaleDensity(600f))` starts loading the next page 600 scaled units before the end of the list, and `height(ctx.scaleDensity(60f))` sizes the footer. The footer's status text is a `QSText` from the shared widget package, with a light-gray colour and a 16f font size. Other pages are switching the same calls to `scaleForDensity` and `addText`, so this file has to follow. Otherwise it probably no longer compiles, or it is left as the only holdout on the old names.

I am doing a plain rename in place rather than adding local aliases that forward to the new names. Aliases would keep two vocabularies alive and hide the migration. Elsewhere, `scaleDensityPlain` is also folded into `scaleForDensity`, and the gear helpers get new names too. This file only uses the plain density helper, so one mapping is enough here. I also swap the `QSText` import for `addText` from `widget.basic` and tidy the stray blank line after the imports.

The risks are in behaviour, not in the names. I still need to confirm that `scaleForDensity` returns the same values `scaleDensity` did, so the 600f preload trigger and the 60f footer height do not shift. I also need to check that `addText` takes the same `attr` block with `color` and `fontSize`, and that no other `QSText` or `scaleDensity` use is left further down the file. A test should check that the view compiles, that the footer renders at the same height, and that load-more still fires at the same distance from the bottom.